The TrueType font class still depends on an older general helper class and on older glyph-table, character-map and name-table types. The rest of the code base is moving to a newer set of helpers and font-table types, so this class no longer fits with its neighbours. It should work against the current types. Its public glyph, cmap and font-name accessors should take and return those types. Its behaviour must not change: the same names chosen from the name table, case-insensitive family matching across languages, and the same GUID-based file name with an "otf" or "ttf" extension.

Today TTFont imports Util and holds its glyphs as a GlyphTable and its character map as a CMap. Both are exposed through getGlyphs/setGlyphs and getCmap/setCmap. setFontNames takes a NameTable and reads name IDs 1, 2 and 4 through getNameString, the PostScript name (ID 6) through getName, and every language variant of the family name through getNameStrings. isMemberOfFamily loops over those variants with Util.equalsIgnoreCase. The file-name code writes the family-name hash at offset 0 and the style at offset 4 of a 16-byte buffer using Util.writeInt, then builds a Guid from the buffer.

The need is a consolidation that spans several files. Nearby code is switching hashing helpers to a crypto HashUtil, moving GlyphBounds onto a different font type, and renaming context accessors in TextFormatter. This class has to follow suit. Otherwise it keeps the old helper and the old table types alive just for itself.

I will swap the types one for one. The fields and accessors move to GlyphMap and CmapTable. setFontNames takes NameTable2, reading the display names through getDisplayName and all family variants through getAllNames. getName(6) stays exactly as it is. Util becomes CommonHelpers for equalsIgnoreCase and the int writes. I am not keeping adapters or overloads that accept the old types. That would only prolong the split, and callers of setGlyphs, setCmap and setFontNames probably need to change with this anyway, so they all need a look.

The part that needs real care is the write into the GUID buffer. The new helper, writeIntLE, names little-endian order explicitly. I have to confirm that Util.writeInt also wrote little-endian. If it did not, the GUID and therefore the generated file name would change for every font. Any cached or previously written font files keyed by that name would then stop matching. I also need to check that getDisplayName and getAllNames pick the same language entries as the old methods. Family matching relies on getAllNames returning every language variant, and it should not return null, or the loop in isMemberOfFamily breaks. The method still requires setFontNames to have run first.

A test should build a font from a known name table and check a few things. The family, subfamily, full and PostScript names must come from IDs 1, 2, 4 and 6. isMemberOfFamily must match a non-English family name regardless of case and reject an unrelated one. The generated file name must keep the same GUID as before for a fixed family name and style. It must also end in "otf" when the CFF flag is set and "ttf" otherwise. The glyph and cmap setters and getters should round-trip the objects they are given.